AvatarHttp is reached through an `instance` property, while other shared managers such as AppGlobalDataManager are now reached through `getInstance()`. AvatarHttp should be obtained the same way, so every singleton reads alike from Kotlin and from the Java classes being added to the common code.

Right now the companion object exposes `val instance` via a synchronized `lazy`. Kotlin callers write `AvatarHttp.instance`, while LoginInterceptor now uses `AppGlobalDataManager.getInstance()`. I want AvatarHttp to match that form. I cannot keep a public `instance` property next to a `getInstance()` function, because the property's generated getter would have the same JVM signature. So I rename the lazy to a private `holder` and add `fun getInstance()` returning it. Laziness and the synchronized mode stay exactly as they are, so there is still one shared instance.

Every Kotlin use of `AvatarHttp.instance` then stops compiling, and each one needs a look and an update. While in the file, I also add `!!` to the result of `Objects.requireNonNull` in `checkNotNull`. That makes the platform type's non-null return explicit, and behaviour does not change. A test should check that repeated `getInstance()` calls return the same object.